MallActivity no longer compiles against the reworked base classes and Rx helpers. The binding hook it overrides and the loading transformer it uses for the goods request have been renamed. It needs to follow the new API so the mall screen builds and loads goods tabs with the loading indicator, as before.

Right now MallActivity overrides createViewBinding() from BaseBindingActivity to inflate CollapsingHeaderBinding. In loadGoodsTabs it composes the getGoodsList("actual", 1, 1) call with RxTransformers.ioToMainWithLoading(this, true). The base activity now expects createViewBinding2(), and the other screens moving in step use createViewBinding2() and RxTransformers.withLoading(...). So the old override probably no longer matches anything, and the old transformer name is gone. The smallest correct fix is to rename the override and switch to withLoading with the same arguments. That keeps the inflation and the show-loading flag unchanged.

A shim or adapter in the base class would leave two names for one hook, so a rename is cleaner. I still need to check that withLoading does the same io-to-main scheduling the old name implied. I also need to check any other subclasses that still override createViewBinding. A test should pin down that the activity inflates its binding and still shows loading while the tabs are fetched.